In the touch-to-mouse handling, a quick two-finger tap is treated as both a right click and a left click. The second finger correctly sends a right-button press. But when the gesture ends quickly and without much movement, it also counts as a single-finger tap and sends a left click. A two-finger gesture should give only the right-click behavior, with no extra left click.

On ACTION_DOWN the handler records downX/downY and downTime. In screen mode it also presses the left button. ACTION_POINTER_DOWN sets rightDown and sends a right-button down when it is not already set. On the final up, when the mode is not screen, the else-if branch calls isTap(event). If that returns true, it sends a left down and a left up. isTap probably looks only at elapsed time and distance from the first finger's down point. It has no idea a second finger took part, so a short two-finger tap also fires a left click. Clearing rightDown won't help here: it is probably reset when the pointer lifts, before the final up arrives.

I'll add a multiTouched field. It is reset to false on ACTION_DOWN, so every new gesture starts clean. It is set to true on every ACTION_POINTER_DOWN, no matter what rightDown is. Then the tap branch also requires !multiTouched. The screen-mode branch and runTouchTask stay untouched. A test should check three things. A single quick tap still produces a left click. A quick two-finger tap produces the right down/up but no left clicks. After a multi-touch gesture, the next single tap clicks normally again.